Operation codes for the security servers are written as raw integers all over the client. Examples are 104, 119, 168 and 110 in the connection code, 4023 for the transaction log insert, and 1001/1002, 2001–2003, 3001/3014, 6001/6002 and 180 in the operation wrappers. Nothing in the code says what these numbers mean, the same value is repeated in many places, and a typo would silently send the wrong request. Each operation should be referred to by one shared, named definition, and the wire values must not change.

Today the connection class writes literal ints straight onto the output stream. It sends 104 before the client ID, 168 as the socket-verify probe (and compares the reply against 168), and 110 when the client stops. In `execute` it refuses action 119 and skips 4023 when `ClientEnv.isWriteTxLog` is false. Callers across the client pass bare numbers into `execute`, and 4023 appears many times in the PKCS7 and XML signature code and in the transaction log class. The inline comments are the only thing explaining the numbers.

I'll reference named constants on `ISecurityAPI`, which already sits in the `com.syrorex.isecurityachn` package alongside the exception types, instead of declaring private constants in each class. That way every caller and the connection's own checks share a single definition. In the connection class I need the import and the swaps for OP_SEND_CLINET_ID, OP_STOP_SERVER, OP_CERTDB_INSERT_ISEC_OPRT, OP_VERIFY_SOCKET and OP_CLIENT_STOP. The OP_SEND_CLINET_ID spelling is odd, but I'll use the name as it is defined. The other callers change the same way: PKCS7 sign/verify/decode, XML sign/verify/parse, the certificate parse ops, the challenge response and the PIN encryption ops. Other files that still use literals need a look too.

This is a pure rename, so behaviour must stay identical. The 119 guard still throws and the 4023 early return still leaves `actID` and the parameters set. A test should pin each constant to its old numeric value. It should also check that `execute(OP_STOP_SERVER)` still throws, and that the verify-socket handshake writes and expects the same integer.